When a search is stopped while its answer is still pending, the late answer is only partly dropped. The result list stays hidden, but a search report can apparently still be sent. A cancelled search should have no visible or reported effect at all.

In ResultFetcher, fetchStream is synchronized. A cancel probably has to take the same lock to close the open connection. While a slow fetch is waiting on its connection, it holds the lock, so the cancel cannot get in until the answer arrives. By then the answer may already be counted and reported, even though the screen goes back to the form. I drop the synchronized modifier on fetchStream and leave a comment explaining why, so nobody adds it back. The pending-URL handling inside it still needs a look, to confirm it does not rely on that lock.

For the late answer, the existing test job05_stopCancelsSearch only checks that no list appears within 2500 ms. It should also record the size of the "stats" log before the search. It then asserts that nothing matching "q=inlan+slow" shows up there in the same window. That pins down that the slow answer is dropped in full, not just kept off the screen.